The sign-in sheet cannot start on the forgot-password or account-created screen for a particular email, because the auth entry point only names a screen and carries no email. The flow's origin also has to reach the first screen in the form that screen reads it back in. Users who tap Save on an article should get a working email sign-in that saves for them, or see the login error.

Today AuthEntry is a plain enum (Default, LoginEmail, ForgotPassword, AccountCreated). The container's start-argument builder already reads authEntry.email for ForgotPassword and AccountCreated, and an enum constant cannot carry that. So I am turning AuthEntry into a Serializable sealed class. Default and LoginEmail become data objects. ForgotPassword and AccountCreated become data classes holding the email. Because it stays Serializable, the entry can still go into a navigation Bundle. In both the argument builder and getStartDestinationId I am matching every branch with `is`. Equality would still work for the data objects, but `is` keeps the when uniform and exhaustive across the sealed hierarchy.

The ssoOrigin is currently put with putParcelable. Elsewhere, the nav directions for register-email write the same key with putSerializable, and LoginEmailFragment reads args.ssoOrigin through navArgs. So I am writing it with putSerializable for Default, LoginEmail and AccountCreated, so that every producer uses one form. ForgotPassword still gets only the email and displayBackButton false, and LoginEmail still gets displayBackButton false.

Callers that build AuthEntry values probably need a look now that two variants take an email. A test should open the sheet from the article's Save button and sign in with the right password, checking that the sheet closes, the session holds the email and Save works. It should also check that a wrong password keeps the sheet open with the login error and no session.